Several places in the code write date and time values as bare numbers: day-of-week 1, 7 days per week, 60 minutes per hour, millisecond products for a day, and epoch zero. A reader has to decode each one. Replace them with named values so the intent is clear and identical across files, with no change in behaviour.

In CalendarFragment, the month grid starts from month.withDayOfWeek(1). Joda-Time numbers weekdays ISO-style, so 1 is Monday. The literal still makes a reader stop and check whether weeks start on Sunday or Monday. I'll use Joda's DateTimeConstants.MONDAY, which has the same value, so the six-week range from first to last stays the same. I'm not adding app-specific constants, because Joda already provides the names. Other files get the same treatment: DAYS_PER_WEEK in DevelopmentPhase, MINUTES_PER_HOUR in TimeIntervalParameter, MILLIS_PER_DAY in GraphFragmentBarChart, and AppUtils.EPOCH in place of new DateTime(0) for the unset-time check. For the new imports, the values have to match exactly. MILLIS_PER_DAY is an int equal to 1000*60*60*24, so the division for daysCount behaves as before.

A test should pin down that the calendar's first cell is still a Monday on or before the month date. The graph bounds and the "h:mm" formatting should produce the same output as now.